The helper that starts a screen, clicks each listed button and checks which screen opens is private to the lesson screens test. Other tests, such as the exercise hub test, cannot reuse it, so they repeat the same loop with parallel arrays. The helper should be shared by every screen test.

Right now LessonScreensTest has a private assertButtons. It starts the given screen, then walks the varargs in pairs, casting each pair to an Integer button id and a Class target, and calls Screens.assertClickOpens. ExercisesTest wants the same behaviour but builds separate button and target arrays and loops over them by hand. That is more code, and the two arrays can drift out of step. Copying the private helper into another test would just duplicate it. Screens already holds start, assertClickOpens and assertOpened, so the helper fits there as a package-private static.

I will move it into Screens unchanged, import it statically in LessonScreensTest and drop that file's assertClickOpens import, which is then probably unused there. In ExercisesTest I will rewrite the hub test as a single assertButtons call with id/class pairs, keeping the same nine buttons and targets in the same order. The pairing stays loosely typed: an odd count or a swapped pair fails only at runtime. The existing tests should still pass with the same assertions.